The `showNotification` method in `ShareLyricActivity` calls its text parameter `str`, which says nothing about what the string is for. The parameter should get a name that says it holds the notification text. That makes the signature easier to read and keeps it consistent with the fields it fills.

Right now `showNotification(int icon, String str, View view, long delay)` clears pending callbacks on `handler`, sets the icon on `imageViewNotificationIcon`, and passes `str` to `textViewNotificationMessage.setText`. Then it builds the slide animations for `layoutNotification`. The name `str` only gives the type. A reader has to follow it into the body to learn it is the message shown in the bar. Renaming it to `message` matches the target `textViewNotificationMessage` and describes its role.

This is a pure rename of a parameter. Java parameter names are not part of the method's binary or source signature, so callers passing a positional argument need no changes. The only use inside the body is the `setText` call, which must be updated too. It is worth a quick check that the doc comment above the method does not name `str` anywhere. No behaviour changes, so no new test is needed beyond the build still compiling.